In TableRecord.read, the local variable that holds the record being built is called `table`, even though the method builds a TableRecord. That name is misleading next to the class name. It should read as a record, with the parsing behaviour left exactly as it is.

Today `read` creates a TableRecord in a local called `table` and fills id, start, length, flags, width, height, depth and last from the reader, using readByte, readShort and readInt. Between those reads it also calls getLabel and copies the label into `dummy`, and after them it sets the ByteHolder pool when `dummy` is non-null. Then it returns the object. The only problem is the local's name: `table` suggests a whole table, not one record, so I am renaming it to `record` everywhere in the method.

This is a rename only. The read order, the widths of each read, the getLabel and `dummy` handling, and the ByteHolder.setPool call all stay as they are. The odd `label`/`dummy` logic is unclear, but it is out of scope here. Nothing outside the method refers to a local, so no other file needs to change.